Group update requests from the app carry a `valid` flag that the sender sets and that is parcelled first. `isValid()` simply returns whatever the caller wrote, so a request with an unknown device type or no group id can still pass. Validity should instead depend on the request's own contents: a recognised device type and a non-empty group id. This should match the other group request entities.

Today `UpdateGroupInfoEntity` stores a `valid` boolean. The parcel constructor reads it from the leading byte, and `writeToParcel` writes it back out. `isValid()` just returns it, so the check reflects what the sender claimed and not what the request holds. I want `isValid()` to compute the answer. It should reject the request when `RegexUtils.isDeviceType(deviceType, true)` fails or when `groupId` is empty per `TextUtils.isEmpty`, logging a reason through `UspLog.e` with a class TAG. The fields being updated (nick name, group type and so on) are deliberately not checked, and I'll say so in a comment. I could keep the field and have it set on construction, but a stored flag can still go stale or be set by the caller. Deriving it on demand is simpler and matches what I'm doing in the sibling entities.

Dropping the field means dropping its byte from both the read and write paths together, because parcel order must stay symmetric. Every sender and receiver also has to move at the same time, since the layout shifts by one leading byte. Anything that set or read `valid` directly, such as subclasses or builders elsewhere in the project, probably needs a look. A test should round-trip the entity through a Parcel and confirm the fields survive. It should also confirm that `isValid()` is false for a null or unknown device type and for a null or empty groupId, and true otherwise.